UiUpdateTask is meant to be a small UI-thread job that updates a SettingsActivity badge or a VideoPlayerActivity option label. Its fallback branch also changes playback-engine state on a session object. That player logic should not live in an app UI class. The task should handle only its two UI targets, so each concern is easier to follow and change.

Today run() switches on callCode. 0 updates the settings badge, and 1 sets the speed option label from the flag ("全屏" or "退出"). Any other value casts itemObj to Z.r_2, reaches its engine through session.c.j, and posts message 23 with a new X.s_2(flag, 1) only when engine.j0 differs from flag. That default makes the class depend on player internals, and it makes a wrong callCode fail with a ClassCastException. The sibling classes are being cleaned up the same way: the receiver keeps only its two pause cases, and the other Runnable drops its audio-focus default. So I'll remove the default branch and narrow the class comment to codes 0 and 1.

After this, an unknown callCode simply does nothing. I still need to check every place that builds a UiUpdateTask with a session object. That engine toggle probably has to move into player code, and it must keep the rule that it posts only when the flag actually changes. Tests should confirm that codes 0 and 1 behave exactly as before. A test should also confirm that the relocated toggle sends its message once per real change and not on repeated runs with the same value.